The compare-foundation UI state keeps its shade colour maps and product features as screen-only copies (`ColorMapForUI`, `ProductFeatureForUI`). The screen and its sections should work directly with the domain foundation-analysis models. That way there is one model to keep in sync, and previews and sections can be built from domain data. The state's doc should also point at the current route composable.

Today `CompareFoundationUiState.Success` holds `colorMaps` as an `ImmutableList<ColorMapForUI>` and `productFeatures` as an `ImmutableList<ProductFeatureForUI>`. Its KDoc links to a lowercase `compareFoundationScreen`. Meanwhile the screen is moving to domain types. `ColorMapSection` takes `ImmutableList<FoundationAnalysisColorMap>` and hands the first entry to `ShowProductPatternPostBar`. The previews build `FoundationAnalysisColorMap` and `FoundationAnalysisProductFeature` directly, and the entry point becomes `CompareFoundationRoute`. So I retype the two fields to the domain models, import them, and point the KDoc at `[CompareFoundationRoute]`. I don't keep a UI wrapper plus mapper, because the domain types already carry what the sections read: x/y, color, pattern names, ids, and low/high labels.

Other things need the same change. The ViewModel must now build these lists from domain data, and any leftover `ColorMapForUI`/`ProductFeatureForUI` code, and its mapping, probably needs removing or checking. A test should pin down that Success exposes the domain lists in their original order. Order matters because the section treats the first colour map as the front shade, and with no shades it shows no post bar.